The storage types in com.jalnetec.pal.store are being renamed: PlatformStore becomes TileStore and PlatformDb becomes KeyValueStore. TwoLevelCache still refers to the old names, so it no longer compiles. It needs to use the new types and keep the same choice of persistent cache.

In createPersistentCache, TwoLevelCache asks NavContext.getInstance().getPlatformStore() for a store. If one comes back, it wraps it in a PersistentTileCache. If not, it opens the "comnimtm" NimStore and checks whether getBackingStore() is a PlatformDb: if so it uses PersistentCache, otherwise DbCache. Both types are gone under their old names. The fix is to change the imports, the local variable type, and the instanceof target to TileStore and KeyValueStore. The method name getPlatformStore stays as it is here, so I need to confirm it now returns TileStore. Nearby files are making a similar rename from NavContext to NBContext, so I'll check which NavContext this file resolves to.

The important thing is that the fallback keeps the same behaviour. If the backing store is a KeyValueStore, a NimStore must still get PersistentCache and not DbCache. I'll also check that PersistentTileCache's constructor now accepts a TileStore. A test should cover all three paths.